Video items in the feed sometimes stop auto-playing for good. When the list pauses an item on its own, for example when it scrolls out of view, that item is treated as if the user paused it. It then refuses to resume, even after it is recycled and bound to a different post. Only an explicit user tap should keep an item paused, and a freshly bound item should always be able to play.

Right now `pause()` sets `paused = true` on every call. `play()` returns early while the flag is set. The only thing that clears it is a click on a fully opaque overlay, and that click clears the flag before calling `play()`. `pause()` is an override, so outside callers use it too. Those probably include the playback manager pausing items as they leave the viewport. Every such system pause is then recorded as a user pause. The holder also keeps the flag across `bind()`, so a recycled view brings the stale state to a new post. The flag means "the user chose to pause". It should only be set where that choice happens: the overlay click branch where `overlay.getAlpha() <= 0`. There I set `paused = true` just before calling `pause()`.

I could instead add a parameter to `pause()` to tell user pauses from system pauses. That would change the overridden signature and every caller. Moving the assignment is smaller. I also reset `paused = false` in `bind()`, because a new post should start with no user intent, and I update the field's doc comment to match. A test should check three things. A tap on a transparent overlay pauses the item and blocks `play()`. An external `pause()` followed by `play()` resumes playback. Rebinding a user-paused holder lets it play again.